Comments in the list adapters that explain deferred image loading during scrolling name handlers that do not match the methods they refer to. Correct the comments so readers can trace which callback records the scroll state and which triggers the deferred loads.

In FeedListAdapter the field comment says the scroll state comes from onScrollStateChanged2. The comment in the portrait-loading loop says the idle handler later calls reload or loadDeferred. When the state is SCROLL_STATE_IDLE, the loop calls iv.loadResource on friend.portraitResource(). Otherwise it only assigns the resource. Someone following the comments would look for methods under the wrong names, so I am updating them to onScrollStateChanged and displayResource. I still need to confirm in the project that these are the real names of the listener callback and of the deferred-fetch call. This is a comment-only correction, so no behaviour changes and no test is needed.

The sibling adapters have the same kind of drift. In AuthorGridAdapter the comment in onGridScrollStateChanged should name onChildCountChanged. In ChatListAdapter the comment in the portrait branch should name onScrollStateChanged rather than onListScroll. I will fix those in the same pass and check the other adapters for similar wording.